The end-of-sequence card view and its game subclass are full of `styleManager!!` assertions. In practice the style manager is always assigned in `bind(sequence)` before any styling happens, and the doc comment on `bind` already says so. The repeated non-null assertions are noise, hide that contract from the type system, and invite copy-pasted `!!` in new code. The conclusion card, including the game score variant, should be able to use its style manager directly, with the must-bind-first rule stated once. Nothing visible on screen should change.

Today `bind(sequence)` stores the sequence, reads the training language, and assigns `styleManager` from `StyleManager.styleManagerForSequence(this.sequence)`. It then calls `configureStyle(styleManager!!)` and `configure()`. Every styling method after that dereferences the field with `!!`. That covers `configurePicto` tinting the drawable, the title and description parsers, the retry button, the next-activity texts, and the primary and secondary buttons. The doc comment on `bind` already says that sequence and styleManager must be set before `configureStyle` and `configure`. It even mentions "styleManager!!", so the code already relies on an ordering contract that the type does not express.

The `!!` is only there because the property is declared nullable. So the real change is to its declaration. It needs to become a non-null property, most likely `lateinit var styleManager: StyleManager`, which matches how `sequence` is already treated. I still need to look up where the property is declared. It is probably in this class or in a `CardView` base. Other subclasses or callers that assign null or check it against null would then stop compiling or need adjusting. A default instance would also remove the nullability, but it would mean inventing a style manager that is not tied to any sequence. That could paint a card with the wrong colours if the ordering ever broke, so I prefer the option that fails loudly.

With the declaration fixed, every use in this class can drop the assertion. That means the `configureStyle` call in `bind`, `configurePicto`, the two `styleWithParser` calls in the title/description method, `configureRetryButton`, both branches of the next-activity configuration, both branches of `configurePrimaryButton`, and the secondary button. `CardEndGameView` overrides the title/description styling with a score string and also uses `styleManager!!` twice. It has to be updated in the same change, or it would keep redundant assertions. I should also search for any other subclass that touches `styleManager`. I'll fix the doc comment so it no longer quotes the `!!` form. The rule it states about ordering still holds.

On behaviour: if something calls `configure()` or an overridden styling method before `bind`, the failure becomes an uninitialized-property exception instead of a null-pointer exception. It still crashes, but the message names the property, which is easier to diagnose. Because `bind` assigns the field before `configureStyle`, the normal path is unchanged. Rebinding with another sequence simply reassigns the lateinit, which is allowed. The `nextSequence!!` uses are a separate question about an optional value, so I'm keeping this change limited to the style manager.

Nothing else in these methods changes. The retry button is still styled, wired to `onRetryClick`, and then hidden. The secondary button still clears its transformation method. The text keys and localized strings stay as they are.

For a test, the useful pin is that binding a sequence and then running the configuration produces styled title, description and button text. That should hold for the plain end card and for `CardEndGameView` with its score string. A second check is that the property is initialized after `bind`. This most likely needs an instrumented or Robolectric-style view test, since it inflates layouts and resolves drawables. Mostly, though, the compiler enforces the change: any leftover assignment of null to `styleManager` will fail the build.